The patient screen's LiveData observers for age in months, gestational-age weeks and gestational-age days all name their callback parameter "age". That is misleading: the month, week and day values are not ages in years, and a reader has to check each body to see which unit it handles. Please make these observers read clearly, with each value named for the unit it carries, and leave behaviour exactly as it is.

In PatientActivity, ageMonthObserver, gaWeekObserver and gaDayObserver each override onChanged with a parameter called age. They store it in patient_age_month, gaWeek or gaDay. They detach the matching text watcher, and either format the value into the EditText or clear it when the stored field is -1. The gestational observers then format the parameter rather than the field. That is equivalent, because the field was just assigned from it. The only problem is the name: "age" hides whether a value is months, weeks or days, and the weeks and days observers sit near the age logic, where mixing them up is easy.

I'll rename the parameters to months, weeks and days and update every use inside each body. The -1 checks against the fields, the Locale.ENGLISH "%d" formatting and the watcher handling stay as they are. I could also switch the gestational setText calls to use gaWeek and gaDay for consistency with the month observer, but that is a separate change in style and not needed here. The renames are local to anonymous inner classes, so no other code has to change. One thing to keep in mind is that a setText on a null Integer would behave the same before and after. No new test is really warranted. Existing UI checks that the fields show the value, or stay blank for -1, should still pass.